The shopping job tests each carry their own copies of the same view helpers (finding a view by id, collecting the texts a view shows), and the copies have already drifted: only one of them reads text drawn by RenderTextLayoutView rows. The tests also set up other users, such as the seller, by signing in as them, so the signed-in session depends on setup order. The wanted outcome is one shared set of helpers, plus a way to create another user's account without signing in, so each test signs in only as the user it acts as.

Today PointRewardJobsTest's setUp calls App.signIn for the seller, and the class defines private helpers: Activity.view and a texts function that walks TextViews, RenderTextLayoutView (reading its private "text" field by reflection) and ViewGroups. ProductJobsTest and OrderJobsTest carry near-identical copies without the RenderTextLayoutView branch. OrderJobsTest signs in as the seller and then as the buyer during setup, so whichever sign-in comes last decides who the session belongs to. I want these helpers in one place, ShopTestData, a shared object in the cart test package. It keeps the RenderTextLayoutView-aware texts, the view extension and shown(activity), and adds register(email, name), which creates an account through serverAPI.register without signing in and returns its use_id.

In this file, setUp registers the seller and keeps the returned id, and theSellerSetsThePointsAnOrderEarns signs in as the seller itself. That makes the session choice explicit inside the test. App.signIn is now called with only the email, which probably relies on an overload that signs in an already-registered account; I should check that it exists. The private helpers go away and the ShopTestData imports take their place. The test should still pin down that the CONFIG_POINT screen, opened by the signed-in seller, saves and shows the points an order earns, with texts read through the shared helper.